The music service misbehaves over long sessions. Each time playback goes back to Playing, another progress thread starts, so listeners get duplicate progress updates and threads pile up. Media events and progress ticks can crash with a null pointer when stopMusic clears the current item or player between a check and its use. File descriptor playback leaves its input stream open, and the media session is never released on teardown. I want exactly one progress stream at a time, no crashes from concurrent stops, and no leaked streams or sessions.

Today updatePlaybackState sets the progressUpdater flag and starts a fresh Thread on the same runnable every time the state becomes Playing. All those threads share one AtomicBoolean, so Playing → Paused → Playing before the first thread's sleep ends leaves two loops running. Both see the flag set again, and listeners get two onItemProgress calls per second. The comment even admits that several threads share the runnable. Sending each listener one stream means the updater has to know whether its own loop is alive.

I'll give the updater a volatile reference to its current thread and a start method. It starts a new thread only when the flag was previously false or no thread exists yet, using getAndSet(true) so the flag and the check happen together. The loop runs only while the flag is set and the current thread is still the registered one. So if a stop clears the flag and a quick restart replaces the thread before the old one wakes, the old loop sees it is no longer current and exits rather than running alongside the new one. I prefer this to joining or interrupting the old thread. Blocking updatePlaybackState on a join isn't acceptable, and an interrupt would only shorten the sleep without making ownership clear. setRunning(false) stays as the stop path for every other state.

The second problem is repeated reads of volatile fields. onMediaEvent checks currentItem for null once and then reads it again in the "playing" and "loadcomplete" branches. If stopMusic runs in between, those reads can hit null. I'll copy currentItem into a final local at the top and use only that local afterward. resolveDuration and the progress loop do the same with mediaPlayer: they null-check it and then call getDuration or getCurrentPosition on a field another thread may have cleared. Each should read the player once into a local. A stale local is fine here. At worst it reports one last position from a player that is being released, which is better than crashing, although calls on a released player still need checking.

Two resource leaks come next. In the local file path, the stream whose FD is handed to setDataSourceFd is never closed. I'll close it in a finally block right after the call. The data source should hold its own reference to the descriptor once it is set, but I need to confirm that setDataSourceFd doesn't read the FD later and that closing the stream doesn't break playback. Separately, the teardown path that clears running, removes the telephony and noisy listeners, and clears the binder never releases mediaSession. I'll release it there and null the field, guarded by a null check because the session may never have been created.

I also need to look at other code that touches mediaSession after teardown, so nothing uses the nulled field. The loop still passes currentItem straight to listeners, and that call needs a look as well.

Tests should check that Playing, Paused, Playing in quick succession ends with one live progress thread and one update per interval. They should check that repeated Playing calls without a stop don't add threads. A stopMusic racing with a media event or a progress tick must not throw. The FD stream has to be closed once the data source is set, and after teardown the media session is released and the field is null.